DispatchArgsRunnable is hard to read because its constructor parameters are named obj, obj2, obj3 and i, and several of its case bodies use locals named arrayList and str. A reader cannot see which parameter fills which field or what each local holds without tracing the assignments and casts. The parameters and locals should have names that say what they carry, matching how the sibling dispatch runnables are being tidied up. Behaviour must not change at all: same argument order, same field assignments, same casts and same logic in every case.

The constructor of DispatchArgsRunnable now takes obj, obj2, obj3 and i. It stores i in type and the three objects in arg1, arg2 and arg3 in that order. The mapping is direct, but the names hide it, and anyone reading a call site has to open the class to learn that the trailing int is the type code. Inside run(), case 2 casts arg2 to an ArrayList called arrayList. It maps that list through ClientFunctions.CONTACT_ID into contactIdsToSend, so the list holds contacts. Case 3 casts arg2 to a String called str, and that string is only ever tested with TextUtils.isEmpty to decide about the invite block. Both blocks treat it as the filter text.

Nothing here is broken. The problem is readability. I want the names to carry the meaning. The constructor parameters become arg1, arg2, arg3 and type, so each one matches the field it fills. In case 2, arrayList becomes contacts. In case 3, str becomes filter. I am not renaming the fields or the single-letter type parameter further, and I am not restructuring the switch. That would be a wider refactor with more risk, and it is not needed to make the intent clear.

This follows the sibling runnables. DispatchRunnable gets the same parameter renaming. DispatchTripleRunnable needs more care because it stores its second argument in arg3 and its third in arg2. There the parameter names follow the fields, arg1, arg3, arg2, so the crossing shows in the signature rather than being hidden. For this class the order is straight, so I name the parameters arg1, arg2, arg3 in order. The case-local renames in the siblings, results and photos, follow the same idea of naming what the list holds.

The edge case that matters is shadowing. Once the constructor parameters share names with the fields, every assignment must go through this., or the final fields are never assigned and the class does not compile. The existing assignments already use this.type, this.arg1 and so on, so that holds. The new local names contacts and filter also must not clash with anything else declared in the same switch scope. As far as I can tell they do not, though the full run() method deserves a glance. Callers pass arguments by position, so no call site needs to change.

Since behaviour is unchanged, a test should pin it down. Building a DispatchArgsRunnable with distinct objects and a type code should leave arg1, arg2, arg3 and type holding exactly those values, in that order. Existing tests for case 2 should still pass unchanged: contactIdsToSend is filled from the passed list and startTime equals the passed date. So should existing tests for case 3: the invite block is shown only for an empty list with an empty filter.